The text field in AnimationDelegate sets its IME action with the bare number 5. That makes it hard to see which keyboard action the "Done" label is tied to, and easy to misread. The call should say plainly which action it means, and behaviour should stay exactly the same.

In AnimationDelegate, the text field is made single-line except on the Amazon Kindle Fire. It then gets an IME action label of "Done" with the integer 5, and an OnEditorActionListener is attached. The value 5 is the framework's EditorInfo.IME_ACTION_NEXT. A reader sees "Done" next to a magic number and probably assumes it is IME_ACTION_DONE, which is 6. Using the named constant makes it clear that the label sits on a "next" action id.

I will swap the literal for EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. The value stays the same, so the label, the action id reaching the listener, and any comparison the listener makes should not change. I am not switching to IME_ACTION_DONE, because that would change the id passed to the listener and could break how it handles the event. It is probably worth checking that the listener does not compare against 6. A test should confirm that pressing the keyboard action still fires the listener the same way as before.